The payment screen can get stuck or act on its own. If the user taps pay before the login user or the SMS/month-card settings are available, nothing fetches them, so the tap does nothing. If the chosen channel is not open, the screen stays marked as paying and later taps are ignored. Any user-info or settings refresh can start a payment the user did not ask for. When the app comes back after the pay countdown has run out, the screen never learns the time is over. Each of these should behave correctly.

In startPay, when curLoginUserInfo or monthCardOptionInfo is null, the code re-enables the button and returns. The paying flag is probably still set at that point. The callbacks onUserInfoCall and onSmsSettingLoaded act as the resume path: they read paying, clear it, and call startPay again. But nothing asks for the missing data, so the resume only works if a load happens to be running already. I'll have the early-return branch call refreshUserInfo with a new PageParams when the user is missing, and loadSmsSetting when the settings are missing. I cast the presenter to PaymentActions the same way the other calls probably do.

The resume logic itself is too broad. Both callbacks treat any true paying as a paused payment, so a routine refresh during a real payment clears the flag or starts a second attempt. I'll resume only when paying is set and the value being delivered was still null, which is the case where startPay bailed out waiting for it. Only then do I clear paying. In onSmsSettingLoaded I also skip startPay when smsSetting comes back null. Otherwise startPay would see null again, request the settings again and loop. With null it just stays idle with the button enabled. onUserInfoCall already handles a null user with an error toast. The new guard only changes when it resumes, though the part of that method after the toast still needs a look.

When payType.channel.isOpened is false, startPay shows "当前暂不支持该支付方式" and returns with paying still true, which blocks every later attempt. Clearing paying before the message fixes that.

For the timer on resume, the current code subtracts the paused time and restarts only if something is left. Otherwise it does nothing, so no finish handling runs. I'll call the fragment's onFinish when the result drops to zero or below. I'll also require remainingSeconds to be positive before doing the maths, so a timer that has already expired doesn't subtract again and fire onFinish a second time.

Tests should cover these cases:
- Tapping pay with no user triggers a refresh, and the payment resumes once the user arrives.
- A settings reload while a payment is in progress starts nothing.
- A null settings result does not loop.
- A closed channel leaves paying false.
- Resuming past the deadline calls onFinish exactly once.